The icebreaker screen's view model no longer builds against the APIs it depends on. Since those changed, several things are out of step: the tracking events, the UI state type and its factory, the image loader, the post-selection use case (which can now return a null status), the error type, the tracking origin accessors and the assisted factory name. The view model should compile and behave as before on top of the current APIs. In particular, an error with no details must still produce a user-facing error instead of failing. Until this is fixed the screen cannot ship.

Today IceBreakerViewModel combines the loaded bitmaps, the icebreaker state, the image index, the shuffle flag and the loading flag into a UI state through iceBreakerUiStateFactory.mapToUiState. It loads the two images of a pair through imageFromDataLoader. It sends navigation events on a channel and records tracking events for shuffle, cancel and a sent icebreaker. Nearly every one of these calls uses names that the surrounding code no longer offers, so the file fails to compile. The logic itself is not the problem.

Most of the work is renaming. The shuffle and cancel events now come from de.bravivan.icebreaker.core.domain.tracking as IceBreakerShuffleTrackingEvent and IceBreakerCancelTrackingEvent. The mapper's named arguments are now bitmapPair and currentPosition. The IceBreakerUiState built in createInitialUiState now takes firstImageBitmap, secondImageBitmap, progress, progressText, isShuffleButtonVisible and isShuffleButtonEnabled. All of these are set to the same null, zero, empty or false defaults as before, and isLoading stays false. The loader's loadIntoTarget wants url and errorImage in place of data and error. I also fix stateIn to use initialValue, which is the real parameter name in kotlinx.coroutines. IcebreakerSuccessfullySentEvent now takes partnerChiffre, path and referrer, and trackingOrigin exposes getPath() and getReferrer() instead of properties. I map these across one to one and keep partnerId as the chiffre. The assisted factory interface becomes Factory, so every place that injects or calls IceBreakerViewModelFactory has to move with it. That still needs a search across the modules.

Two changes carry real meaning. First, PostIcebreakerSelectionUsecase now returns Result<ConversationStatus?>, so processResult has to accept a nullable status. I still need to check its success branch to make sure it handles a null status sensibly rather than assuming one is there. The use case itself simply skips listeners when the data is null. Second, result.error on the create path is nullable now. I could force-unwrap it, but a missing error would then crash right where we are trying to show the user a failure. Instead I run the mapper only when an error exists and otherwise fall back to IceBreakerResultEvent.ShowGenericError(null). The surrounding flow stays as it is: setLoading(false) is still called first, and trySend(...).getOrThrow() stays.

I keep the changes local rather than adding adapter layers or typealiases for the old names. Aliases would hide the drift and leave two vocabularies in the code. The MessagingViewModelImpl touched alongside this one instead keeps the old mapper names as import aliases for the new classes.

There are a few edge cases to look at. The rename from showPostIcebreakerButton to isShuffleButtonEnabled suggests the UI state may have changed meaning, not just names. I need to confirm that the mapper and the screen still decide post-button visibility correctly, because the initial state only sets a false default. Likewise, iceBreakerIndex becoming progress and username becoming progressText probably reflects a different display. The empty and zero initial values are harmless, but the mapper output deserves a look.

Tests should pin down several things. The initial uiState should carry the null bitmaps, zero progress, empty text, hidden and disabled shuffle, and no loading. A create failure with a null error should emit ShowGenericError(null) and clear loading, and one with an error should emit the mapper's result. Shuffle and back press should track the new event objects. Continue should track IcebreakerSuccessfullySentEvent with the partner id and the origin's path and referrer. Both image URLs should reach loadIntoTarget with no placeholder and no error image.